In the image detail screen, a local or non-web image path that contains "jpeg" gets rewritten to "jpg", so the file cannot be found and does not load. Separately, the screen can crash if the user leaves while the original image is still loading. Both should be fixed.

Right now `currentUrl` gets `replaceAll("jpeg","jpg")` whenever it contains "jpeg" at all. The existing comment already notes that this changes every occurrence, not only the extension. That rewrite probably makes sense for web image URLs. It breaks anything that isn't a web address, such as a local path where "jpeg" is part of the real name. I'll add a `contains("http")` check so the rewrite only applies to web URLs. That is still a loose substring test, and a local path containing "http" would still get rewritten. It also keeps the replace-everywhere behaviour for web URLs. I'm not reworking that here. Tightening it to match only the extension is a separate change.

The second problem is the main-thread runnable that calls `Picasso.with(getActivity())` to load `originalUrl`. It runs after background work, so the fragment may already be detached. In that case `getActivity()` returns null and Picasso fails. I'll return early when there is no activity. Tests should pin down three things: an http URL containing "jpeg" is still rewritten, a non-http path is left untouched, and a detached fragment doesn't crash when the callback fires.